The share-decide screen still observes the view model's loading state under its old property name, after view model members were renamed across the app. The screen needs to follow the renamed loading-state property so that it builds and keeps showing loading feedback as before.

In initData the activity observes restData and decideData, then clears the earlier observers this activity registered on the view model's loading LiveData before attaching a LiveDataObserver. The comment states the reason: a repeated initData should not register that observer twice. The view model now calls this property loadState. Other screens are getting similar renames, such as oneCount and otherCount becoming headsCount and tailsCount, and the random screen's helper and field renames. So this reference has to move to the new name, or the activity will not compile.

I only change the property name. The removeObservers call followed by observe stays as it is, with the same lifecycle owner and the same LiveDataObserver. The click listeners and the other observers are untouched. A quick check should confirm two things. When initData runs twice, only one loading observer stays active. Loading state emitted from the view model still reaches the UI.